When a poster scan in the AI camera is recognised by the server and a look is found, the live camera does open, but it does not come up with that look applied. The found look appears to be lost on the way into the live camera, so scanning a poster does nothing useful. The wanted outcome is that a successful poster scan opens the live camera already wearing the look the server named. The shade finder and poster camera job test should also cover this path from the shot to the live camera, so it cannot quietly break again.

Today the job test for the shade finder and poster cameras stops early on the poster side. It builds `AiCamActivity`, checks that the fragment in `R.id.cameraLayout` is an `AiCamFragment`, and checks that a view with id `ai_cam_shot_button` can be found from the activity. Nothing presses the shot, nothing talks to a server, and nothing checks where a recognised poster leads. The look-transfer flow in `AiCamFragment` is therefore untested end to end.

In that flow, when the response carries a non-empty `lookGuid`, the fragment sets the live cam event source, sends the scan-success event, puts the GUID on `returnIntent` under the key "Guid", and starts the activity. The live camera probably reads the look from "extra_look_guid", which is the key `CameraCtrl.isLaunchedFromIntent` likely checks to decide that it was launched to apply a look. So the intent reaches the live camera with the GUID under a key nothing reads. That mismatch is probably the whole bug. I fix it at the source by writing the GUID under "extra_look_guid" in the fragment, rather than teaching the live camera to also accept "Guid". A second alias would leave two names for one thing, and the other entry points to the live camera presumably already use the longer key. I should still check that nothing else reads "Guid" from this intent before dropping it.

For the test, I want the real network path, not a mocked response object, so that the multipart upload and response parsing are exercised too. I start a JDK `HttpServer` on the loopback address on an ephemeral port, and point `YMKNetworkAPI.PROPERTY_SERVER_URL` at it. Requests to `/service/V2/init` get an OK result whose `apiDomain` and `lookTransferDomain` both point back at the same server. Requests to `/api/look-transfer` get a body with a `class_id`, a `conf` and a `look_guid` of "poster-look-1". Anything else gets an error status. Every request path and body is recorded in a synchronized list, so I can assert that the picture was actually sent as a multipart part named "image".

The shot button has to be clicked, and I take it from the fragment's own view rather than from the activity. That ties the click to the `AiCamFragment` I have just checked. After running `requestInit` with a 10 second timeout, I click and then poll up to 100 times, sleeping 50 ms, idling the main looper and asking the shadow activity for its next started activity. The upload runs off the main thread, so a single idle is not enough, and a bounded poll keeps a broken path from hanging the suite.

Cleanup matters because the server URL is a process-wide system property and the network API keeps its init state. In a finally block I clear the property, stop the server and call `reinitialize` with a timeout. With nothing listening, that call may fail with an `ExecutionException`, which I swallow, so later tests do not inherit a domain that points at a dead port.

The test should pin down four things. The poster picture reaches the look-transfer endpoint. A found look starts `LiveCameraActivity`. The intent carries "poster-look-1" under "extra_look_guid". `CameraCtrl.isLaunchedFromIntent` accepts that intent, so the live camera will really apply the look. I also widen the class comment to describe the poster camera's new coverage.